The `serialise` class decodes little-endian 32-bit integers by hand, once for each record's length field and once for integer payloads, while `Deserialiser` already has a tested routine for exactly this. The decoding should be shared so both classes read integers the same way.

Right now `serialise` reads each record's type byte and then builds its four-byte length by wrapping the array at `index + 1` in a `ByteBuffer` set to `LITTLE_ENDIAN`. It reads integer payloads the same way. `Deserialiser.binaryToInteger` already assembles four bytes little-endian with a 0xff mask. Its comment gives the examples 2C 01 00 00 giving 300 and FF FF FF FF giving -1. Keeping two separate ways to do one job invites drift. The simplest fix is to drop the private modifier on `binaryToInteger` so it becomes package-visible, rather than copying it or adding a new helper class. That keeps it out of the public API. This assumes both classes live in the same package, which I should confirm.

The helper's doc says at least four bytes must follow offset. For the length field, the buffer wrap needed the same thing, so nothing changes there. For payloads I call it at offset 0. If a corrupt integer payload is shorter than four bytes, the error it throws probably differs from the buffer's underflow, which is worth checking. Tests should cover negative lengths like FF FF FF FF → -1, the value 300, and a round trip of integer records.